The search-screen binding classes talk to the data-binding library through single-letter names such as a, c, d, e and h, plus unclear types like ViewDataBinding.b_2, androidx.databinding.e and androidx.lifecycle.o. One name, a, stands for several unrelated operations. The classes are hard to read, and their overrides are unlikely to line up with the library's public ViewDataBinding API. I want these bindings to use the library's own type and method names, with unchanged behaviour, so they build against the real library and a reader can tell what each call does.

Right now the flight search binding sets up its includes through ViewDataBinding.b_2, sized to 24 and filled by a(...). Its public constructor takes an androidx.databinding.e and builds the bindings array with a static a(bindingComponent, root, 24, sIncludes, sViewsWithIds). It tags the root with a(root) and finishes with d(). The override d() sets mDirtyFlags to 8L, forwards d() to bottomBinding and toolbar, then calls h(). e() reports pending work: first its own flags under the lock, then each include. a(int, Object) is the variable setter: id 10 is cast to BaseFlightSearchFragment, and any other id returns false. setFragment ORs in 4L, calls a(10) and super.h(). a(androidx.lifecycle.o) passes a lifecycle owner down to both includes, and c() runs the bindings and ends with a(bottomBinding) and a(toolbar).

So one name, a, does six different jobs: mapping bindings, tagging the root, setting a variable, notifying a property change, setting the lifecycle owner and executing an include's bindings. The compiler tells them apart only by argument types. A reader has to infer what each call means from the comments, and those comments point back at c() and d(), which explains nothing. Every method here carries @Override, so it only compiles if the base class declares those exact short names. Against the library's ViewDataBinding, which uses descriptive names, these overrides probably don't match anything, and the build would fail.

I'll rename each use to the library's name. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, LifecycleOwner with setLifecycleOwner, executeBindings and executeBindingsOn. I'll also rewrite the comments so they say invalidateAll() and executeBindings() instead of d() and c(). I considered adding alias methods in a shared base class that forward the short names to the real ones. That would keep the cryptic call sites and add a layer nobody needs. Renaming directly also lets the @Override annotations check against the real API.

The logic itself must not move. The 24-slot count, the include layout arrays, the 8L full-rebind value, the 4L fragment bit, the 0xc mask in executeBindings, the id 10 check and the order of the bindings[] casts all stay as they are. The same goes for the IndexedClickListener instances and their indices. One thing to watch is setFragment calling super.h(): it has to become super.requestRebind(), not some other overload. Another is that a(bottomBinding) and a(root) currently resolve by argument type, and each must go to its own distinct name.

The other binding implementations follow the same pattern and need the same treatment: the hotel search binding, the domestic bus info binding, the email loading binding, and probably more. Any fragment or activity that calls .a(lifecycleOwner), .a(id, value), .d() or .e() on a binding also needs a look and an update, since those names will no longer exist on these classes.

A test should first confirm that the classes compile against the library. Then it should check that a freshly constructed binding reports hasPendingBindings() as true, and false once the pending bindings are executed. setVariable with id 10 should return true and set the fragment, and any other id should return false. setFragment should set the search title on bottomBinding during the next pass, including a null title when the fragment is null. setLifecycleOwner should reach both included bindings.